The custom window tests check border thickness only through the preferred sizes of the side and bottom border panes, so they pass even if the borders never actually lay out at that size. After maximize, restore and full-screen toggles, the tests should confirm the real on-screen thickness of the left, right and bottom borders. Border-width handling should also stay simple.

Right now _setborderwidth stores _border_width, sets the preferred width of _apwindowleft and _apwindowright and the preferred height of _apwindowbottom, then wraps each pane in a JavaObject to call setMinWidth or setMinHeight with the same value. The tests read getPrefWidth and getPrefHeight back, which only repeats what that method wrote. They never show that the panes end up 0 when maximized or full-screen and 3 after restore. I want to drop the min-size calls so the method only sets preferred sizes. If the layout still honours the preferred value, those calls are probably redundant, but only a check of actual sizes can show that.

So the assertions move to getWidth and getHeight, which reflect the laid-out size. Layout runs asynchronously after a resize, so the restore check on _apwindowright can no longer be a plain assertEquals right after waiting for geometry. It becomes a waitFor on the width reaching 3. The maximize and full-screen checks also wait for actual width and height to reach 0, then 3 after leaving full screen with setWindowWidth. These now pin down the behaviour users see. If dropping the minimum sizes lets a border shrink below its preferred value, these waits fail instead of passing on stale preferred values.